The Type1 parser classes keep their Type1Font reference in fields with unclear numbered names (font2, font3), and Type1PrivateDictParser's constructor takes parameters named type1font, ptr and ptr2. That makes the code hard to read. I want clear, consistent names, with no change in behavior.

Type1FontParser stores the font passed to its constructor in a final field called font2. Its only visible use is the Type1Font.charCode call inside the token-skipping loop, which tests whether the byte under the cursor is above 32 and not a delimiter. Type1PrivateDictParser does the same with font3, and its constructor parameters are named type1font, ptr and ptr2. The numbering suggests nothing and differs between the two sibling classes, so anyone reading them has to check that both simply hold the constructor's font.

I'm renaming the fields to font and the parameters to font, data and extraData. Where a parameter now shadows a field, the assignments use this. The superclass Type1Lexer may already have a font field that these shadow, and that still needs a look. If it is accessible, reusing it could be cleaner, but that is a larger change. The rename is purely mechanical, so the existing parsing tests should pass unchanged, with the same charCode results and the same parse output for sample Type1 fonts.